The test helper's sync wait only works for the full `syncData` call. Tests that need the media-only sync, like the media admin job test, have to copy the whole callback-and-wait boilerplate. I want the helper to accept any sync entry point so these tests stay short and consistent.

Right now `DcTestSupport.sync()` calls `AppSyncProcess.getInstance().syncData(null, ...)` with a `SyncDataCallback`. The callback writes "OK " plus `mediaSent` on success and "KO" on failure into an `AtomicReference`, and the helper waits until that reference is set. `MediaAdminJobsTest` needs `syncDataSendMediaOnly` instead, so it repeats the same anonymous callback, the `AtomicReference` and the `mDc.waitFor` loop inline. That duplication will spread to every new sync variant.

I'll add an overload that takes a `Consumer<SyncDataCallback>`. The caller decides which sync method to start, and the helper keeps sole ownership of the callback and the waiting. The existing no-arg `sync()` delegates to it with `syncData(null, callback)`, so its behaviour and result strings stay the same. I prefer this to adding a second hard-coded helper per sync method, because the next variant would need a third. `MediaAdminJobsTest` then becomes a single assertion expecting "OK 3", and its unused `SyncDataCallback` and `AtomicReference` imports go away. The success/failure formatting must stay identical so existing assertions still hold.